The floating widget view is wired to members that no longer fit the presentation factory and view model. For example, it asks for a "database" when it needs a LayoutInflater, and it observes a vaguely named count. The widget should inflate, get its view model and show the request count through accurately named members, so the wiring is easy to read and keeps compiling.

Right now inflateRootView gets its LayoutInflater from `AlneRixModule.presentationFactory.provideDatabase(context)`. That name is plainly wrong for something that returns an inflater. A null result still throws an IllegalStateException before `PlayerVideoUi.inflate` runs. The view model is built through `provideViewModelFactory(context)` inside a fresh ViewModelStore, and `observeViewState` observes `viewModel.count`. The companion renames elsewhere in the project probably give the factory `getLayoutInflater` and `getViewModelFactory`, and give WidgetViewModel `requestCount`. This view has to follow those names or it will not build.

I am only renaming the call sites. The null check, the exception message, the fresh ViewModelStore and the `setCount` callback all stay exactly as they are, so nothing about the behaviour changes. I still need to look for other callers of the old factory and view model names, and for any test doubles of the factory. A test should check two things: a null inflater still makes show() fail with IllegalStateException, and an update to `requestCount` reaches `setCount`.